The WeChat tests and the settings tests each carry their own identical private helper that logs in, taps the settings entry on the main screen and returns the opened settings screen. Navigating to settings should have one shared definition, so a change to that path gets fixed once.

Right now WeChatTest has a private static openSettings that calls Screens.startLoggedIn, clicks R.id.activity_main_to_setting on MainActivity and returns Screens.openNext(main, SettingsActivity.class).get(). SettingsTest has a copy of the same method. Both are built only from Screens primitives, so the natural place for the shared version is Screens, next to startLoggedIn. A base test class would be the other option, but these tests already call Screens statically, and a static helper matches that. Inside Screens it can call startLoggedIn, click and openNext directly.

So I add openSettings to Screens and delete both private copies. In WeChatTest the two callers, the pay test and the weixin test buttons test, switch to Screens.openSettings(). In SettingsTest all four tests do the same. Behaviour does not change, since the body is identical. It is still worth checking that the package-private Screens is in the same package as both test classes. No new test is needed: the existing tests running as before pin this down.